The fragment has a private helper that fills the notification spinner from a municipality id. Its comment says edita calls it before selecting the stored notification, but that no longer appears to hold. The misleading dead code should go, so readers aren't misled.

AddItensToNotificacao builds a Notificacao with 0L and asks combo(id_municipio) for the list of labels. It copies notificacao.idRet into valNotificacao, then puts the labels on spNotificacao through an ArrayAdapter with the simple spinner layouts. Its comment claims edita uses it, but I believe nothing in the fragment calls it any more, so the comment is wrong and the method is dead weight. I could fix the comment instead, but a private method with no callers only invites someone to wire it back in wrongly. Deleting it outright is cleaner.

Before deleting, I search the file for any call to AddItensToNotificacao, including inside edita. Being private, it can't be used from other classes. Whatever fills spNotificacao and valNotificacao now still needs a look, to be sure it doesn't rely on this method's side effects. No behaviour should change. The check is that the fragment still compiles, and that the notification spinner and its edit path work as before.